The audio cache downloader for English listening material no longer matches the shared code it depends on. The file, storage and background-work helpers are being consolidated project-wide, the cache-info DAO now exposes its query properties under lowercase names, and the playable-resource type exposes its fields as properties. This class still calls the old names, so the module won't build. It needs to be brought in line with the current APIs with no change in behaviour. Expired caches must still be cleared, stale cache directories removed, and lookups by audio id must keep working.

Right now the downloader does several things through APIs that are being retired. It builds a background job by subclassing `BackgroundWork<Any?>()` with a constructor call. It removes expired cache directories and stale old cache locations with `FileUtils.deleteDir` from the `kernal.util.filesize` package. It gets its download root from `StorageDirs.englishDir.createDir("")`. It queries the DAO through `EnglishCacheInfoDao.Properties.LastRead` and `Properties.AudioId`. It fills an `EnglishCacheInfo` from `getArcContentId()`, `getCustomId()` and `getArcUrls()` on the playable resource. All of these are being renamed or reshaped in the same cleanup. Other callers are already being moved the same way, for example from `createDir("")` to `getDirectory("")` on `StorageDirs` entries and from the old `FileUtils` classes to `FileStorage`.

The cause is mechanical: the shared APIs changed shape, and this class still targets the old ones. I plan to port each call site to its replacement and not add compatibility shims under the old names. Shims would keep two spellings alive and undercut the consolidation, which is the point of the work. The other migrated files take the same direct route.

Each swap needs a check that the behaviour stays the same. The expiry cleanup deletes the parent directory of each expired entry's local file that it does not skip, along with its contents, and then deletes the DAO row. The relocation branch does the same to `oldCacheFile.parentFile` when the ts check fails. So the new deletion helper must remove a non-empty directory recursively, as `deleteDir` does. I still need to confirm that. Likewise, `getDirectory("")` has to produce an existing directory the way `createDir("")` probably did, because `outdir` is built directly under `downloadParent` using `PasswordEncryptor.encrypt(resourceId)`.

`BackgroundWork` is now an interface, so the object expression drops the constructor parentheses. I should check whether it declares anything besides `onBackground` that the old base class used to supply, since any such members would now need an override or a default. The lowercase DAO properties only change the spelling. The queries should stay the same: a `le` comparison on last-read time against "now minus seconds", and an `eq` on the audio's unique id with `limit(1)`. The resource fields become Kotlin property accesses, and the same three values go into `setArc_content_id`, `setArc_custom_id` and `setDownLoadUrl`.

I'll leave the surrounding logic alone. That covers the group-name check that stops a running loop, the empty-url guard, the `list!!` in the expiry loop, and the rule that reuses a complete old playlist even when the URL has changed. Any other callers of the old helpers need the same treatment in this pass, or the build stays broken elsewhere.

Tests should pin down four things. First, expiring entries older than the cutoff deletes both their directory (with files inside) and their DAO row, and keeps newer ones. Second, `findCacheInfo` returns the row for a given unique id and null when none exists. Third, a successful resource lookup produces cache info carrying the content id, custom id and URL. Fourth, an incomplete old cache at a changed location has its parent directory removed.